The message table dialog, used when a plan loads with warnings, can show messages cut off. The table column isn't sized to its contents, so a longer message like "Pattern herringbone-3 is unknown" may appear truncated. The user then can't read the full warning without resizing anything. Every message in the table should be readable in full when the dialog opens. The dialog test should also catch this. Today it reads the raw cell values, so it passes even when the user only sees part of a message.

The test helper `texts` walks a component tree and collects label texts, button texts and, for a `JTable`, the value in column 0 of each row. It reads the model value with `getValueAt`, so it never notices when a cell is too narrow to display its text. The dialog test uses short messages like "Room 2 has no floor", so truncation would not show up anyway. The cause on the product side is that `MessageTable` leaves the single column at whatever width Swing picks, so a long message gets clipped by the renderer.

In `MessageTable` I will measure each row's rendered preferred width via `prepareRenderer` and `getCellRenderer`, take the maximum, and set the column's preferred width to that plus the intercell spacing. I considered setting a fixed width or character count, but measuring the actual renderer follows the font and look-and-feel and doesn't guess. Sizing the column alone should also be enough to grow the table's preferred size. That probably makes the dialog grow too, but it depends on how the table is wrapped (scroll pane, viewport sizing), and I still need to check that. An empty list gives width 0 plus spacing, which looks harmless.

In the test I will make `texts` compare `getCellRect(r, 0, false).width` with the rendered preferred width for each row. When the cell is narrower, it appends a "…" marker after the value, so any cut shows up in the asserted text and the assertion fails. `prepareRenderer` and cell geometry are Swing calls, and the existing `shown` helper currently reads the pane from the test thread. I will move the pane lookup, the message extraction and the hiding into the `invokeAndWait` block, returning the string through a one-element array. That way the measurements run on the event thread while the dialog is still visible and laid out.

The test should pin down that three realistic messages of different lengths all come out unmarked and in order after the title and header. It should also check that the trailing comment is still present. I will lengthen the messages and change the header and comment strings so the widest row is clearly wider than the others. One caveat is that a cell wider than its text is fine, and only narrower counts as cut.